Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. The calls should use the named View visibility constants, with behaviour unchanged.

In HwCountdownView, init() and the dismiss path both call setVisibility(4), and start() calls setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. So the countdown is hidden but keeps its space until it starts, and shows when it starts. The only problem is readability. A reader has to remember that 4 means invisible, not gone, and the difference matters for layout. I'll replace the numbers with View.INVISIBLE and View.VISIBLE. Since the class extends LinearLayout, the bare names INVISIBLE and VISIBLE would probably resolve through inheritance too. I still prefer the qualified form and an explicit android.view.View import, to match the adapter, MissionItem and TecDetailActivity edits.

The runtime values are identical, so nothing a test could observe should change. At most I would check that the view is INVISIBLE after init and after dismiss, and VISIBLE after start. Other literals, such as setGravity(21) in the adapter, stay as they are; I'm keeping this change to visibility only.